In the BGReceiver broadcast receiver, the intent built to start BaseService is called `intent2`, which says nothing about its role next to the incoming `intent`. Rename it so the code reads clearly, without changing behaviour. This is part of a wider readability cleanup of vague names.

Today `onReceive` logs the action, then builds a second Intent aimed at BaseService. It sets the extra "from" to 2, puts the original broadcast under "intent", and hands it to `BaseUtil.startService`, all inside a try/catch that logs failures. The only problem is the name `intent2`. It sits right beside the `intent` parameter, so a reader has to work out which one is the broadcast and which one is the service request. I'll rename it to `serviceIntent`. That states its purpose and matches the cleanup elsewhere, such as `lag` to `language` and `m_fduration` to `duration`.

The variable is local, so nothing outside this method changes. The extras keys, their values and the call to `startService` stay exactly as they are. There is no behaviour to test. A compile and a quick check that BaseService still receives "from" and "intent" is enough.